Several Robolectric tests need to take the device offline or switch its network, and each one does it by hand: it fetches the ConnectivityManager, saves the active network and sets it through the shadow. VideoJobs keeps a private copy of this. I want one shared way for any test to set the active network and get the previous one back for restoring, so these copies stop drifting apart.

Right now VideoJobs has a private network(NetworkInfo) helper. It takes the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo on its shadow, and onWifi() and offline() both go through it. DiscoveryTest and RegisterTest do the same thing inline, and they also read getActiveNetworkInfo() first so they can restore it after the no-network check. That leaves three copies, two of which need a "before" value that the VideoJobs helper does not return.

I'll move the helper into AppHost as a public static, because AppHost is already the shared test host these classes import. It will return the network that was active before the call. That covers the save-and-restore pattern in one call, and callers that don't need the old value can ignore it. I'll use the application context instead of an activity's, which should give the same service. With the helper gone, VideoJobs no longer needs its Context import. A test should still see offline() produce no active network and onWifi() produce a connected TYPE_WIFI one. The Discovery and Register checks should restore the exact NetworkInfo they started with.